MainActivity no longer builds against the current shapes of the code it uses. The template model, FontTypefaceUtils, ConfigPreload.loadNotUseCache and StayTimeLifecycleObserver are now reached through different accessors and parameter names. Other callers such as ConfigPreload, LauncherViewModel and SwitchTenantAdapter are being brought in line at the same time. MainActivity should compile again and keep working exactly as it does now: the startup template check, template switching with rollback on error, and integral tracking.

Today MainActivity reads the template's availability as a property (`modelMatch.isAvailable`) and clears the user-font flag by assigning `FontTypefaceUtils.userSetFont = false`. It passes its success callback to `ConfigPreload.loadNotUseCache` as `onSuccess` and registers the integral listener through `setIntegralAddListener(...)`. None of these match the APIs as they are now. Availability is a function, `isAvailable()`, and ConfigPreload is being changed to call it that way. The font flag goes through `setUserSetFont`/`isUserSetFont()`. The loader's callback parameter is `onComplete`. On `StayTimeLifecycleObserver`, `integralAddListener` is probably an assignable property now, so the old setter call does not resolve. The fix is to adjust each call site to the current names rather than restore the old accessors, because the other callers are moving to the same forms.

The behaviour must not drift. The null-or-available check still decides whether the switch-tenant flag is cleared and notifications are requested. `loadNewTemplate` still writes the new id first and restores `oldTemplate` in `onError`. I still need to confirm that `onComplete` fires only on success and not also after an error. If it also fired after an error, `switchTemplateReleaseConfig` and the `startMain` rebuild would run after a rollback, and `block` would be invoked twice. A test should cover this: a failed load leaves `bottom_navigate_id` at the old value and does not restart, and a successful load restarts under the new template with the font flag reset to false.